Code in the detail screen and its tests still returns the opaque `g4.o_2.a` as the unit value from lambdas and function objects. It still uses other cryptic helper names as well. The rest of the codebase uses `base.Unit.INSTANCE` and clearly named runtime helpers, so these places are hard to read and out of step. The unit returns in `DetailRulesTest` should use the shared, readable unit value.

In `DetailRulesTest`, the `onChange` function passed to `ToggleStateAction` returns `g4.o_2.a` after it stores the states. So do the composable lambdas given to `runtime.Composer` and `GroupLayouts.plainGroup`. That value is the unit marker, but the name says nothing. The related production classes (`DetailScreen`, `ClickHandler`, `BarSingletons`, `ContentSection`, `ItemContent` and others) are moving to `base.Unit.INSTANCE`. The test has to follow, or it keeps depending on the old name. That name probably won't be kept once every caller has moved.

I'm replacing each unit return in this file with `base.Unit.INSTANCE` and changing nothing else. I'm not adding a local helper or a static import for the unit. That would make the test differ from the production code, which spells out the full name. The test's logic stays the same, including the `runs` counters, the flag values 0 and 2, and the `inner.setValue(1)` recomposition check. So its assertions should pin down the same behaviour as before. I still need to grep the project for any remaining `g4.o_2.a` uses before the old name can go.